Image and stream URLs are built from the API base URL through accessors on ApiConfig that are named inconsistently: some call sites use `settings`, others use `config`. The lookup should go through one consistent access point everywhere, so that every call site resolves the base URL the same way.

Right now AllArtistsAdapter builds the artist image URL by concatenating `ApiConfig.settings.getApiURL()` with the artist image path and hands it to Glide with a 0.01 thumbnail. Other call sites reach the same value through `ApiConfig.config`. These include ArtistAdapter and FavoriteSongAdapter. Two names for one base URL is confusing, and it breaks once ApiConfig exposes a single instance. I will point every caller at `ApiConfig.INSTANCE.getApiURL()`. That is the usual way Java code reaches a Kotlin `object`, which ApiConfig probably is now. I will not keep alias fields, because leaving both forms in place just carries the inconsistency forward.

The edit has to cover every user of the old names, not just this adapter. That means the search, playlist, section-playlist and favorites adapters, plus MyApplication's track source and notification poster. Other call sites probably exist and I still need to find them. The URL stays the same string concatenation with no separator, so a null artist still yields a URL ending in "null". The check is simple: the project compiles, and the base URL resolves the same as before.